In the dialer settings list, reordering items by drag only changes the adapter's own list, so the order kept in the app-wide list is out of step and the new order is lost. Also, looking up a contact photo for a number with no matching contact can crash. Reordering should stick, and unknown numbers should just show no photo.

When an item is moved, the adapter swaps neighbouring entries in mItems, one step at a time, from fromPosition toward toPosition, and then calls notifyItemMoved. The shared myApp.settingsDialerSettingsListItemsArrayList never sees those swaps. Anything that reads the shared list, probably to save or rebuild the settings, still has the old order. I'll make the identical swap on the shared list inside both loops, so the two lists move in step. I'll guard it with a myApp null check, since the adapter may exist without that reference. This assumes both lists start in the same order, which still needs a look. A test should drag an item up and down and check that both lists end in the same order.

The photo lookup calls cursor.moveToFirst() and ignores what it returns, then reads the _ID column even when the cursor is empty. That is the crash for numbers with no contact. I'll only loop when moveToFirst succeeds. If contactId is still null after that, I'll return photo early instead of going on to the photo query. A test with an unknown number should get the default photo and no exception.